Training type, level-change type, day and difficulty values are scattered through the code as bare numbers such as 0, 1, 2, 3 and -1, each explained only by a nearby comment. I want these meanings named once and used everywhere, so the code reads clearly and values cannot silently drift apart.

In FitnessPreferences, getTypeLastTraining falls back to a literal 1 when nothing is stored, and a comment has to explain it. The same numbering lives in other places. TrainingPresenter writes 0, 1 and 2 for trial, success and failure. TrainingModel compares the stored type against 0 and the level against -1. The view holder switches on 0 through 5. DatabaseModel passes 0 through 5 and sets difficulty to 2. All of these copies have to agree, and nothing enforces that. I plan to name these values in one shared Description holder and refer to them everywhere. For this default that means the success constant, which keeps its meaning of a successful full training. I'm not adding a separate "none" value, because callers already treat a missing type as success.

The constants must be compile-time ints so they still work as switch case labels in the view holder. The numeric values must not change, because stored preferences and database rows already hold them. The level check in TrainingModel will use a NO_LEVEL constant on FitnessPreferences, and I still need to check that getLevel's default matches it. Tests should confirm that a fresh preferences file returns the success value, and that each constant keeps its old number.